Several binding fields in the buddy beginner fragment have names that no longer match how the screen uses those views. The image is called emptyImage, the list buddyList, the overlay overlay, and the text emptyText. Callers and layouts expect imageView, recyclerView, sectionView and textView. Those names need to be exposed so that code referencing them compiles and reads consistently. The view wiring and the constructor's parameter order must not change.

BuddyBeginnerFragmentBinding declares public final fields for the header, card, image, scroll view, progress bar, list, swipe refresh, overlay view and text. The constructor copies its parameters straight into them. The parameters and fields share names today: emptyImage, buddyList, overlay, emptyText. Other code probably refers to the views as imageView, recyclerView, sectionView and textView, and those names don't exist yet. I'll rename only the fields and keep the constructor parameter names and order exactly as they are. The javadoc says views are assigned in parameter order, which has to match what the generated subclass passes, so reordering the parameters risks binding the wrong view. The sibling MyBuddyFragmentBinding gets the same treatment: its fields are renamed while its parameters stay put.

Every reader of the old field names has to move to the new ones. That includes fragments, adapters wired to the RecyclerView, and possibly layout expressions. Those still need a look, because a missed reference will only fail at compile time. A test should inflate the binding and check that recyclerView, imageView, sectionView and textView hold the same view objects as before, with the matching types.